The registration screens' init parameter is named isUser, but it is true when the stored auth type is GUEST, which is the reverse of what the name suggests. Rename it everywhere so the name says what the flag means and readers stop misreading the visibility logic.

Right now RegisterEmailFragment.init takes a boolean called isUser and copies it into the base class field isGuest. If it is true, the fragment shows close and hides guestContinue. The presenter passes prefStorage.loadAuthType() == AuthType.GUEST, so the value really is "is guest". The interface Javadoc even has to warn that isUser is not about a registered user. The name contradicts the field it feeds, and that invites someone to "fix" the visibility the wrong way.

The fix is a pure rename. The parameter becomes isGuest, and the assignment becomes this.isGuest = isGuest because the parameter now shadows the inherited field. Without the qualifier, the field would never be set. Behaviour has to stay exactly the same: the same boolean and the same show/hide conditions. The rename has to reach every matching signature: RegisterBaseView, its $$State class and InitCommand, the phone and social fragments, AuthorizationView and its state, and the comments that mention isUser. A test should pin down that a guest init shows close and hides guestContinue, and that the field is actually set.